The web link screen, like the download and login screens, still finds its layout and its refresh button through the hand-kept constant holders IdRes and LayoutRes instead of the project's generated resource class. These holders can drift out of step with the real layouts, which makes the screens hard to exercise in tests. The screen should resolve its layout and button straight from the app's real resources, and nothing about how it behaves should change.

Right now WebLinkFragment.onCreateView inflates LayoutRes.fragment_web_link and finds the refresh button through IdRes.refresh_button. Both holders are hand-kept duplicates of the ids that the build already generates. The download and login fragments are moving to the generated R class in the same pass, and the new Robolectric test finds views by R.id. If the holders disagree with the real resources, a test like that probably fails or finds nothing. I am not keeping the holders as thin aliases of R. Doing so would keep a second place that has to be maintained. Instead I import ir.sybevio.root.R and use R.layout.fragment_web_link and R.id.refresh_button directly.

LayoutResIds.resId still feeds the icon colour, and StringUtils is still imported, so neither of those imports goes. I only drop the IdRes and LayoutRes imports. Whether those classes can be deleted depends on other callers, and I still need to check that. The token logic and the rule of using only the first profile name stay as they are. A test should confirm that the fragment inflates under Robolectric and that its refresh button resolves and is not null.